The onboarding swipe animation sometimes doesn't play: when an animation is triggered, the Lottie file may not have loaded yet, so nothing is shown before the route is applied. The animation should wait for the file to load and then play once. If loading fails, the route should still be applied right away instead of getting stuck.

In CoolAnimation, each active animation inside its key(uid) block reads the composition through a delegated property from rememberLottieComposition. It then starts LaunchedEffect(Unit), which calls animatable.animate with whatever value the composition has at that moment. The effect runs only once, so on the first frame the asset is probably still loading and the composition is null. A later recomposition with a loaded composition does not restart the effect. The animation then plays nothing, and the code after animate applies the route and removes the entry, which seems to go straight through.

I keep the LottieCompositionResult itself and call awaitOrNull() inside the effect. This suspends until loading finishes and returns null on failure. I prefer this to keying the LaunchedEffect on composition, because restarting the effect could run the route logic twice. If loading fails, animate gets null, plays nothing, and the route is applied at once, which is the fallback I want. I still keep the delegated composition for the LottieAnimation rendering. A test should check two things: the full animation plays before the route changes, and a missing asset still leads to the route being applied.